The synchronizer's list of registered EditText/TextWatcher pairs is named `pendingItems`. A local list of pending conversion targets inside the same class has that name too, so readers easily mix them up. The watcher list should get a name that says what it holds, and the fragment code that uses it should follow.

In AmountInputSynchronizer, the property `pendingItems` holds EditText/TextWatcher pairs. RateFragment adds each watcher to it when it wires up an input. In onDestroyView it cancels `updateJob`, detaches every recorded watcher and clears the list. Separately, the conversion method declares a local `pendingItems` of index/MoneyBean pairs and passes it to MoneyConvertCoroutine. Inside that method the local shadows the property. The name also fits neither list well, since the watchers are registrations and not pending work.

I'll rename the property to `textWatchers` and the local to `targets`. Both names describe what the lists actually hold, and the shadowing goes away. Behaviour stays the same: the fragment still cancels the job before detaching watchers, then drops the controller. Other users of the property probably exist and need a search. A test would only confirm that every watcher added in setup is removed and the list is empty after onDestroyView.